The view-binding classes for the ring screens cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though those helpers already return the requested class. This makes the code noisy and prompts redundant-cast warnings from the IDE and lint. The casts should go from the binding classes across the project, starting with the video-ring-march one. Binding behaviour must not change: the same views, the same ids, the same error messages when a view is missing or has the wrong type. Click wiring stays exactly as it is.

In the MyVideoRingMarchDelegate binding constructor, each field is assigned from Utils.findRequiredViewAsType. That covers recyclerView, emptyView, mRingEmtyView, mGoSearchRingButton, managerLL, tvCurrentNum and tvRingTips. Each assignment is wrapped in an explicit cast such as (RecyclerView) or (LinearLayout). The helper takes a Class argument and is generic over it, so its return value already has the field's type. The cast adds nothing but warnings and visual clutter. Judging by the other binding classes, the same pattern runs through the project, and castView is used the same way.

My plan is to drop the casts and leave the rest of each call untouched: the id, the "field '...'" description string, and the class argument. I don't want to switch to a raw findViewById with my own cast. That would lose the helper's check that the view exists and has the required type, and the readable exception message that names the field. Keeping the class argument keeps the runtime type check and the message, and only the compile-time cast goes away. The managerBtnView lookup through findRequiredView and the debouncing listener that reports to UEMAgent before managerClick should stay exactly as they are.

One thing to watch is that the generic inference is really there. If any field is declared as a supertype, inference should still produce a valid assignment. Fields whose class argument doesn't match the declared type would now fail to compile rather than fail at runtime, which is acceptable. The other binding classes need the same treatment, and there some calls are written with the fully qualified butterknife.internal.Utils and some with castView. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing id still throws with the field name in the message, and that a click on the manager button still reaches managerClick.